When an AuthTokenData object is passed as a Parcelable, for example between activities or when its state is saved and restored, the active payment modes details and their priorities are lost. The receiving side sees nothing. The map should survive parceling with every key, every PriorityObject and the original ordering intact, so that payment options show and sort the same after the round trip.

Right now writeToParcel writes offer, upiHandle, promotionalBannerOffers and then upfrontNetBankList, and the Parcel constructor reads the same fields back in the same order. activePaymentModesDetails, a map from a payment mode string to a PriorityObject, is never written. Anything that rebuilds AuthTokenData from a parcel therefore gets no entries at all. I'll serialize the map the same way netBanksCode is handled: write the entry count, then each key string followed by its PriorityObject as a parcelable. It goes between promotionalBannerOffers and upfrontNetBankList on both sides, because the read order must match the write order exactly or every field after it shifts.

A null map is written as a count of 0. On the read side I always build a LinkedHashMap, so a null field comes back as an empty map rather than null. That's acceptable, but callers that check for null are worth a look. I use a LinkedHashMap instead of a plain HashMap so the display order survives. This probably also means the field should be declared or filled as a LinkedHashMap where it is parsed, which needs checking. PriorityObject has to be Parcelable for writeParcelable to work. A test should write and read back an instance with several entries and assert equal keys, values and order, then cover the null and empty cases and confirm upfrontNetBankList still comes back intact.